The IRMT file exchange has several faults. When no download folder is configured, history files are fetched from the outgoing folder instead of the incoming one. A test of an FTP connection with a wrong password does not report a refused connection. Files that hold only the end-of-file marker are still sent, and the check that looks for them may read from the wrong place. Readers and output streams are left open when errors occur or when a new district file begins. Archive downloads and the SFTP environment handling also misbehave. Exchanges should follow the configured folders, report failures, and release their files.

The history download path falls back to "toplus" when IrmtFtpDownloadDir is not set. That folder is where we upload batch files, so the scheduled batch looks in the wrong place and never finds the history files the other side leaves for us. The default needs to be "fromplus". The upload side already uses "toplus" explicitly, so only the download default changes.

Next, the "Transfering file" loop in the toplus sweep. It calls checkFileIsNotEmpty on toPlusLocal+fileName and ignores the result; the comment even says the result does not stop the transfer. So a file that held only the EOF marker gets deleted locally and we still try to push it. I will build the path from irmtDataDir plus "toplus/" so the check works on the directory the sweep is listing, keep the boolean, and only call moveFilesToFtp when the file is non-empty and is a plain FILE. I am assuming here that the local toplus folder sits under irmtDataDir. That is probably right, but I should confirm it against how toPlusLocal is built.

The connection test calls connectAndLoginToIrmtFtpServer and throws the result away. A bad password then looks like success. If the call returns false I will set ftpTestConnectMessage from the wwIrmtFTPConnectionRefused resource. That message probably ends up as the service status message. The logout that follows stays as it is. In the SFTP setup the useBinder test reads backwards: we remove the IrmtEnvironment result set exactly when we were told to use the binder. Inverting it to !useBinder matches what the flag means. I still need to check the callers to make sure none of them relies on the old behaviour.

Resource handling is the next group. The history reader is only closed at the end of the happy path, so I will wrap the loop body in try/finally. The generate paths open a new FileOutputStream for each district and overwrite fos without closing the previous stream. I will close any existing stream before opening the next one, and close fos once more after the transfer type dispatch. The pickup request branch also writes its lines and never closes, so it gets its own close. In the FTP store helper, storeFile can throw before in.close() runs, so the close moves into a finally and the outer catch stays as it is.

A few smaller points. Before the processed-file history entry, timerInterval.start() is called a second time. It should be stop(), so the recorded interval covers the processing work. The archive download turns on setSendFile whenever the service is a FileService, even if the named file is not in the Archive directory. I will add an isFileInDirectory check so a missing file falls through to the other path instead of being sent. That helper's exact behaviour still needs a look.

For tests, I want one scenario against an embedded FTP server. A wrong password should make TEST_IRMT_FTP_CONNECTION return the refused message in serviceStatusMessage. Then we save a valid environment, put a batch file in the local toplus folder and a history file in the server's fromplus folder, and fire IrmtFtpProcessBatch. After that the batch content should be on the server under toplus, and the history file should appear locally under fromplus. That covers the default-folder fix, the refused-login report, and the fact that non-empty files are still transferred. A further case worth adding is an EOF-only file that should not reach the server.